The tower and floor preference screen cannot show what the portal returns for a pre-selection. The response model drops the projects list, each project's towers, and each tower's floor count, flat count and flat types. The model should carry all of these so the screen can display them.

Right now PreSelctTwrFlorPrefResModel and its nested Data, Projects and TowerGrid classes hold almost nothing. The top level has no data field. Data has no projects list. Projects keeps only projectId and projectName and has no towers. TowerGrid keeps only towerImage and towerName. Gson drops any JSON key that has no matching field, so the data, the projects, the towerGrid and the per-tower counts are lost during parsing.

I'll add public fields named exactly like the JSON keys: data, projects, towerGrid, totalFloors, totalFlats and flatTypes. The comment at the top of the file says each field sits under its own name, so no @SerializedName is needed. I'll keep totalFloors and totalFlats as Strings, the same way the sibling models such as GetFloorDetailsRes type their counts, and flatTypes as a list of Strings. I should still check the real payload types.

A test should parse a sample response and check the full chain down to flatTypes. It should also check that a missing towerGrid comes back as null and does not throw.